The notification tests repeat the same setup in more than one test: Ann signs up and signs in on the device, Bob signs up, and the backend makes a match between them to get a conversation. Only the screen under test differs. This setup should live in one place, so that each test reads as "given Ann matched with Bob, a push shows a banner here." A change to sign-in or matching then needs one edit instead of several.

At present, pushesShowBannersOnTheMainScreen and pushShowsItsBannerOnTheHelpList both start with the same four steps. They sign up Ann through TestApp.signUp, sign up Bob, sign Ann into the app with TestApp.signIn, and call TestApp.backend.makeMatch on Ann's and Bob's ids to get the conversation id. After that, each test uses only bob and conversation, to build push payloads that come from Bob. Ann's token and user are never used again. The tests differ only in whether they launch MainActivity or InfoActivity and then check notification_layout.

I plan to add a private helper that runs the four steps and returns Bob with the conversation id as a Pair<UserResponse, String>. Each test destructures the pair into val (bob, conversation). I am not using @Before because it would force the setup on every test in the class, and some tests probably don't want a signed-in, matched Ann. An explicit call also keeps the precondition visible in the test. The order of sign-in before matching stays as it is now. The assertions do not change, and the tests should pass exactly as they did before.